The TextLayoutResult wrapper gives its nested fields one-letter names: f for the multi-paragraph, a for intrinsics and for the annotated string, f again for the text. Reading the laid-out text means writing f.a.a.f, which says nothing and is easy to get wrong. Callers should be able to reach the text through descriptive field names, and the class doc should match those names.

Today TextLayoutResult holds a MultiParagraph in a field called f. MultiParagraph holds a MultiParagraphIntrinsics in a, that holds an AnnotatedString in a, and AnnotatedString keeps the string in f. The class doc has to explain that f.a.a.f is the laid-out text. The structure is fine. Only the names are the problem. I rename the fields to multiParagraph, intrinsics, annotatedString and text, which matches the path the doc already spells out. Then I rewrite the doc to use that path. Other files in the project are getting the same kind of renames, for example packedValue, drawContent and name, so this fits that cleanup. I don't want to add getter methods instead, because no other code in these files uses accessors. Direct public fields keep the access pattern as it is.

The constructors and the nesting stay the same. Only the field identifiers change, so nothing changes at runtime. Every reader of these fields elsewhere still needs a look and must be updated, or it will fail to compile. A small test should build a TextLayoutResult from a known string. It should check that multiParagraph.intrinsics.annotatedString.text returns exactly that string.